Several tests check that a BLE advertisement started by a button press lasts exactly the expected time. Each one copies the same idle, assert-present, idle-one-more, assert-gone steps with its own off-by-one arithmetic. That is error-prone and noisy. The wanted outcome is one shared helper that states the duration directly.

Today the ControlTest and SettingTest cases each compute `idle(pressed + 299 - SystemClock.uptimeMillis())` or the 999 variant by hand. They then assert that `advertised()` is non-null, idle one more millisecond, and assert it is null. The "minus one" is buried in the literal, so the real duration (300 or 1000) only shows after subtracting in your head. A typo in one copy would quietly shift the boundary the test checks. I want a static helper in TestSupport next to `idle` and `advertised`. It takes the press uptime and the duration, idles to one millisecond before the end, asserts still running, idles one more, and asserts stopped. That keeps the exact-boundary check rather than loosening it to a range.

The helper needs `SystemClock` and the JUnit `assertNotNull` and `assertNull` imports in TestSupport. The call sites then pass 300 or 1000 directly. In ControlTest, the visibility check for `iv_light` now runs after the advertisement has stopped rather than before. That is probably harmless, but it is worth a look. If time already passed beyond `pressedAt + millis - 1`, the idle argument goes negative. The callers press just before, so this should not arise.